The like test hard-codes the liked and unliked heart icons as raw resource ids, so it breaks whenever resource ids shift. Its doc comment, like those of the other test classes, also cites issue numbers rather than describing behaviour. The test should compare against the named drawables, and every test comment should say plainly what it covers.

TemplateLikeTest defines LIKED and NOT_LIKED as the integer literals 2131230931 and 2131230932. These are generated resource ids, and they stay valid only while the drawable set is unchanged. When a drawable is added or renamed, the assertions compare against the wrong images and fail, or pass for the wrong reason. Instead, I point the constants at R.drawable.ic_heart_liked and R.drawable.ic_heart_unliked, so the compiler keeps them in step. I keep the constants themselves because the assertions probably refer to them by name, and their meaning stays the same.

The class comment reads "Issue 9 (like) and issue 3 …". That is meaningless to anyone without the tracker, so I rewrite it as a description of the behaviour. A liked template is a row of effectdir.db that Likes lists and unliking deletes. SettingsTest, PushTest, SaveVideoTest, CreationsTest, StickerPickerTest, EditorDecorateTest, TemplateDownloadTest and the gallery-rendering test get the same treatment. No test logic changes. The existing tests should still pass with the named drawables.